When I merge STDF files with "merge wafers when merging" turned on, a wafer tested in both files should come out as one wafer. Today its parts still sit on separate wafer objects, and the merged record list keeps a WIR/WRR pair from each file, so a saved file lists the same wafer twice. Retest superseding also has to respect wafer boundaries: a retest should replace only the earlier part at that position on its own wafer, never a part on another wafer. This matters because merged files are saved and reloaded, and both the wafer and part counts must be right.

Right now the wafer merge lives only in DataFileView.mergeWafers, a UI method. It groups each lot insertion's wafers by lot id and wafer id, points every AbstractPartInsertion at the first wafer with that key, and rebuilds the wafer list. StdfDataStore.mergeDataStore never calls it. It splices in the source records, adds the data files, drops superseded parts and recreates summaries. So after a merge, dest's W01 and the source's W01 are still two SubLots, and the record list holds two W01 WIR/WRR pairs. Even when the UI merges the objects afterwards, the records are left alone, so saving writes the duplicate pair.

I'll move the object-level grouping into RecordBasedDataStore as mergeWafers, leave DataFileView delegating to it, and override it in StdfDataStore to fix the records too. The override walks the records and tracks the open wafer id. When a later WIR repeats an id already closed, it collects everything up to that pair's WRR, drops the WIR and WRR themselves, and reinserts the collected records just before the first pair's WRR. After that it renumbers. mergeDataStore calls this when the option is on, before dropSupersededParts. That order matters: superseding should see the final wafer objects and record layout, so a retest is matched against the earlier parts on its own wafer. A null wafer id becomes the string "null" through String.valueOf, which probably still works as a key. MRR also counts as a boundary record. Doing only the object merge, the way the UI does, would leave the saved file wrong.

The test merges a source with W01/p3 plus W02, where p4 is followed by a retest p5, into a dest with W01/p1. I expect parts p1, p3 and p5 to remain, and p1 stays even though it shares p5's numeric PRR fields, because it is on another wafer. I also expect two wafers on the lot insertion, p1 and p3 sharing the same wafer object, a type-18 count of 2, and the record order W01, p1, p3, WRR, W02, p5, WRR.